Several Frost Traveler behaviours are wrong in play. Using the spray to borrow the stand and again to recall it leaves the player with extra sprays, when they should end with just the one they used. If the stand goes away while its mist form is active, the player keeps flying. During the mist-form seal pose the head tilts but the hat stays put. The Speed II from a piglin disguise is not removed when an enderman disguise replaces it. The enderman blink goes straight through a wall that is less than a block or so ahead, when it should stop short of it.

Spray bookkeeping comes first. Sprays are given out in two places. One is `FrostTravelerEntity.setUser`, which hands over a canister the first time a server player becomes the user. The other is `FrostTravelerSprayItem`, which calls `giveOneCanister` when the player retracts an active Frost Traveler. Neither checks what the player is already holding. A player who borrowed the stand with the spray still has that spray in hand, so the lend-and-recall cycle hands out copies. I don't want to track where each spray came from. I'll guard both grants the same way: no grant if the main hand or the off hand already holds `FROST_TRAVELER_SPRAY`. The retract comment should then say the used spray stays with the player. The edge case is a user who never held a spray. They still get one, because the hand check fails for them.

The flight problem comes from where the mist form is torn down. `endMistForm` runs only from the stand's own logic. When the stand is removed some other way, as with `stand none`, the flight it granted is never given back. I'll override the entity's removal method (`method_5650`). If there is a user, `mistFormActive` is set and the level is a server level, it calls `endMistForm` and then defers to super. Doing this at removal covers every way the stand can go, not just one command path.

For the pose, `PlayerSealMixin` pulls the head down toward `MIST_HEAD_DOWN` and clamps it, but it never touches the hat part, so the overlay separates from the head. After the head rotation is set I'll copy the head's transform onto the hat part (`field_3394.method_17138(field_3398)`). The test then captures the head triple and requires `hat` to repeat it. At rest it requires all zeros for the hat too.

The disguise speed bug is less clear. `applyBonuses` calls `clearSpeedBonus` before applying a new type, yet Speed survives the switch to an enderman. The Speed and Jump Boost effects are created with the ambient flag false. My guess is that `clearSpeedBonus` recognises the effects it owns by that flag, so it has to be set. I still need to read that function to confirm before I rely on it. I'll set the flag to true in all four places: the initial grant in `applyBonuses` and the refresh when fewer than 60 ticks remain, for both Speed and Jump Boost. The flags have to match, or a refreshed effect would escape the cleanup again.

The blink computes `d` as the hit distance from the eye minus 1.0, but only clamps the reach when `d > 1.0`. A wall closer than that leaves the full reach in place, so the player passes through it. Clamping to `Math.max(d, 0.0)` whenever something is hit makes a very close wall stop the blink, in the worst case at zero distance, and never lets it go negative.

The tests should pin each behaviour down. The spray test ends with `status` and expects exactly one spray in the main hand and an empty inventory. The flight test adds `stand none` and expects `flying false`. The pose test checks the hat against the head. A new test goes through a piglin disguise, expecting Speed, then an enderman one, expecting `effects: []`. It then blinks toward stone placed at 20 65 22 and expects the player to stop at `pos 20.5 64.0 21.0`.